The scene-variant cards in GenesisAdapter do not show their icons properly. Each item carries its image as text, but the card renders it through the wrong conversion, so the icon comes out wrong or missing. The cards should show the actual variant image so users can tell variants apart.

In the view holder's bind, GenesisAdapter takes item.bitmap and passes it through BitmapEncoder.encode before handing the result to iconMain.setImageBitmap. It imports BitmapEncoder from the graphics package. The encoder class now lives in app.imaging, and other files are moving their imports there as well. In that class, encode turns a Bitmap into base64 PNG text, and decode turns base64 text back into a Bitmap. Since the card needs a Bitmap, the call it needs is decode, and the import should point to app.imaging. I am not changing the data model to hold a Bitmap, because the class comment describes base64 as the form used in serialized board lists, so the text representation is intended.

One edge case is that decode returns null for text that holds no decodable image. setImageBitmap(null) should just clear the icon. A null or malformed string probably makes Base64.decode throw, though, so item.bitmap still needs a look to confirm it is always set. A test should bind an item whose bitmap is a valid encoded PNG and check that the icon has the same dimensions as the source image.